The test helper that waits for a condition only runs what is already due on the main looper, and its clock never moves. Delayed posts, such as a splash screen's timers, never fire, so tests waiting on them hang until timeout. Waiting should let the looper's time pass along with real time.

Today waitFor loops until the condition holds or ten seconds of wall time pass. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only messages due at the current simulated time, and it does not move that time forward. Anything posted with a delay stays pending however long we sleep. The new splash activity tests wait for dialogs and for started activities that probably hang on such delays, so they would time out.

I am switching to idleFor(Duration.ofMillis(10)), which advances the looper clock by the same 10 ms the thread sleeps. Simulated time then roughly tracks real time. I could jump the clock far ahead, or run all scheduled tasks at once, but that could fire timeouts before server responses arrive on other threads. Small steps keep both in step. The Javadoc needs to say this, and java.time.Duration needs importing. The tests should show that a delayed transition fires within the ten-second limit.